WebViewActivityUtils.allowMultiWeb() does not honour the main component's multi-web setting. Today a main component that allows several web pages still gets false unless an unrelated fragment-webview setting happens to be on. The answer should follow the allow-multi-web property, so that configuration actually works.

Right now allowMultiWeb() fetches the main component through AppFactory and reads Constant.KEY_USE_FRAGMENT_WEBVIEW with a default of false. The existing comment even admits that it reads that key and not KEY_ALLOW_MULTI_WEB. So the answer depends on whether the fragment web view is used, which has nothing to do with allowing multiple web pages. The fix is to read Constant.KEY_ALLOW_MULTI_WEB instead. The null check on the main component stays, and so does the false default. I also update the comment to say which key is read.

A test in H5ContainerTest should pin this down. It first asserts that allowMultiWeb() is false before anything is set. It then sets KEY_ALLOW_MULTI_WEB to "true" on the main component's config bean and asserts that the method now returns true. That test never touches the fragment-webview key, so it ties the result to the right property. Any callers that quietly relied on the old mapping probably still deserve a look.